The card-selection loop in PhomEngine, where the current player picks which card to discard, uses unclear local names: c_score, temp and scores_moved_rmc. They hide what each value holds and make the tie and win rules harder to check. Give these locals descriptive names. Behaviour must stay exactly the same, including tie-breaking and the win check.

The loop calls calculateScoreForPlayer first. Then, while holding the lock on player.getCards(), it reads each card's ID into temp and its score from getScore into c_score. It keeps the highest score in scores_moved_rmc and that card's ID in movedSuit. The comparison is strict, so on a tie the earlier card wins. The running maximum starts at MAX_SCORE. If it never changes, which happens with an empty hand, the code treats the player as winning and sends MSG_ON_WIN. The names make this hard to read: temp is really a card ID, c_score is that card's score, and scores_moved_rmc is an unclear abbreviation for the score of the card chosen so far. I am renaming them to cardID, cardScore and movedSuitScore so they match movedSuit.

This is a rename only. I keep the strict less-than, the MAX_SCORE starting value, the equality check after the loop and the synchronized block as they are, because the comments describe those rules and callers probably rely on them. The names are locals, so nothing outside this method needs to change. I should still search for any other use of the old spellings. Existing tests for choosing a discard, tie order and the empty-hand win should pass unchanged.